The poster-share fragment no longer matches the shared base library or its sibling poster fragments. It still refers to an old bundle-key holder, to dp-to-pixel helpers under names the utilities do not use, and to two unclear accessors, `x()` and `Q_()`, for the host context and resources. The other poster fragments are being moved to one consistent set of names.

This fragment should build against the current library the same way. The goods bean should travel under the same argument key as in the other posters. Behaviour must not change: a 260dp square picture, a first-line title indent, and an error image when the QR code fails.

Right now `PosterShareFragment` imports `BundleKeys` from the base library and uses `BundleKeys.KEY_BEAN` in two places: it stores the `GoodsShareBean` under it in `newInstance` and reads it back in `initView`. It sizes `posterPic1` with `ScreenUtil.dpToPx(260.0)` and copies the width into the height. It indents the first line of the title with `DensityUtil.dpToPx(context, 23)`. It gets the application context for `ImageLoader` through `x()`, and the error drawable in `showQrError` through `Q_()`. The names `x()` and `Q_()` are unclear, and I don't want to depend on them.

The sibling fragments, `PosterOneFragment`, `PosterTwoFragment` and `PosterFourFragment`, are moving to one vocabulary. They use `IntentKeys.KEY_BEAN`, the `dp2px` spelling on both `ScreenUtil` and `DensityUtil`, `getActivity()` for the context and the standard `getArguments()`/`setArguments()`. This fragment has to follow them, or it will reference names the rest of the code no longer uses. I'll make the same substitutions: `IntentKeys` in place of `BundleKeys`, `dp2px` in place of `dpToPx`, `getActivity().getApplicationContext()` for the loader and `getResources().getDrawable(...)` for the QR error image. That last one is the normal fragment resource accessor, and I prefer it to any wrapper.

The key change needs care. Both the write in `newInstance` and the read in `initView` switch together, so the round trip inside this class stays consistent whatever the constant's value is. Any other code that builds this fragment's arguments by hand with the old key would silently get a null bean, so I still need to search the project for remaining `BundleKeys` users. The "pics" and "qrUrl" string keys stay the same. A null or empty picture list still leaves the image unset, and an empty title still leaves the view alone.

`getActivity()` can be null if the fragment is detached, so I need to check where it is called. `initView` runs while the view is being built, so the fragment should be attached at that point. `showQrError` already guards on `imgQrShare != null`, but `getResources()` would throw if the fragment is detached. That needs a look at when the QR failure callback can arrive. The deprecated single-argument `getDrawable` stays as it is; changing it is out of scope here.

A test should check three things. First, a bean passed to `newInstance` comes back intact from the arguments in `initView`. Second, `posterPic1` ends up square at 260dp converted to pixels. Third, `showQrError` sets the `view_error_qr` drawable. It should also check that an empty picture list loads nothing. After that I'll grep for `dpToPx` and `BundleKeys` across the remaining poster screens.